The match rules tests are flaky. They kick the ball toward a touchline or end line and then wait for the match to reach a particular state, such as a throw-in, goal kick or corner. Play on the pitch sometimes takes the ball first, so the kick never happens and the test fails after a long wait. The full-match test has a similar problem: it drives play with a single key. The rule tests should reliably reach the set piece they check and then assert the same outcome as before. The full-match test should still run through to the end.

Today each rule test calls untilPlay, fires one kick, and then waitFor spins for up to 10000 ms until match().state equals the expected value. It then asserts on that state. If a player intercepts or touches the ball before it crosses the line, there is no second chance. The loop runs out and the assertEquals fails. The ball is live on the pitch, so this race is not under the test's control. The only sound answer is to try again from open play.

I'll replace waitFor with a helper that retries the whole sequence: get to play, kick, and poll for a shorter window of 3000 ms. It allows up to 5 attempts and stops as soon as the state matches. The final assertEquals stays in place, so a real failure still shows clearly. Keeping the kick parameters in the helper lets the touchline test and both end-line cases use it directly. In the end-line test, the attacker is still computed with lowEndAttacker before the first call. The second half of that test still runs untilPlay before recomputing the attacker. The retry re-enters untilPlay each time, so it does not matter if a previous attempt left the match in some other set piece. InMatchTest's pause and goal-replay helpers probably want the same retry shape.

In the full-match test, the else branch presses '3' by hand, and the second half has its own 120000 ms loop pressing '3' until flag 256 is set. I'll switch the first to untilPlay and the second to the shared playToEnd in Phone. That way the key pattern and timeout live in one place. Those Phone helpers should cycle through all four directions rather than alternating two, so play keeps moving. The test should still assert half 1 at minute 45 or later, then minute 90 or later, with state 11.